The queue methods in PlaybackFacade have names that say the opposite of what they do. addToQueue inserts after the current song, and addSongNext appends to the end. playSongNext actually removes and pauses, and there are stray "2" suffixes. This misleads every caller and the tests. The methods should be renamed so each name matches its behaviour.

Right now addToQueue and addAllToQueue put songs right after the current one, and the popup's "play next" item calls addToQueue. addSongNext and addAllNext append to the end, and "add to queue" calls those. playSongNext removes the song from the queue and pauses, and only deleteSong2 uses it. The MediaActions comment even has to explain the crossed names. I want a pure rename with no behaviour change: insertNext, insertAllNext, appendToQueue, appendAllToQueue and removeSongAndPause. I am also dropping the suffix from deleteSong2 and MediaAction.execute2, since no non-suffixed version seems to compete. Swapping the bodies instead would keep the confusing names in other forms, so I rename.

Every call site has to follow: SongPopupMenu, MediaActions and its comments, MediaAction, BaseActivity, and the javadoc that mentions deleteSong2. The test in MusicServiceTest keeps its assertions. insertNext of the third song yields 0, 2, 1, and after removing it, appendToQueue restores the original order. That confirms the renamed methods keep their meaning.